In SearchClips, the search-result screen builds the "error row" in two places: once when the search reports an error message, and once when the reply cannot be read as a clip list. Both copies do the same thing and can drift apart. I want one shared path for showing an error row, with no change to what the user sees.

At present, when isThereAnError is set, the callback creates a fresh clipInformation list holding a single ClipInformation. It puts errorMessage into that entry's STARTTIMEDATE and resets searchCountText to R.string.SearchCount. The catch block for a reply that is not a clip array repeats the same five statements, with the literal "ERROR" in place of errorMessage. Afterwards both paths fall through to the code that wraps clipInformation in a ClipAdapter, sets it on lvClips and hides clipProgressBar. So the only difference between them is the text shown.

I'll pull this into a private helper, showErrorRow(String), inside the same enclosing class as the callback, so it can still reassign the clipInformation field and reach searchCountText. I'm keeping the helper to the list and the count text only. Putting the adapter setup in it would duplicate work, because that setup already runs after both branches. The catch path still sets isThereAnError = true before calling the helper. A check should confirm that each case still leaves exactly one row, carrying the given message or "ERROR", with the count label reset.